Several methods in the dialog that handles the delta/tier selection assign a value to a throwaway local and then immediately return it. The redundant temporaries add noise and trip static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In getselectitem, the loop finds the first entry whose isselect flag is set, stores its getTitle() result in a local named dg, and returns that local. The tier lookup does the same thing: when a tier's name matches gamename by Objects.equals, it stores getLevelList() in levelList22 and returns it. Neither temporary is used for anything else. The generic names also add nothing that a reader can't get from the call itself. Returning the expression directly is the smallest edit that clears the "local variable is redundant" warning, and it keeps both the control flow and the fallbacks the same. For example, getselectitem still returns "" when nothing is selected.

The same cleanup is going into other classes, such as the static factory methods and getIndex, so I'm keeping the change purely mechanical and not touching surrounding logic. Evaluation order and side effects are identical, and the return types already match, so the result is the same, including a null from getLevelList(). No new tests are needed. At most, an existing test of the first-selected title and the empty-string fallback should keep passing.